The YouTube detail screen's navigation arguments carry each item under two names. The Kotlin fragment reads `searchData` and `youtubeData`, while the class also exposes `videoItem` and `playlistItem` as copies for code that reads fields directly. The fragment also imports the speech holder under a different alias name. Anyone reading or calling this code has to map one name to the other. I want each item to have one clear name everywhere, with the fragment using those names and behaving exactly as before.

Today `FragmentYoutubeDetailArgs` is a data class with constructor properties `searchData: YoutubeVideoItem?` and `youtubeData: YoutubePlaylistItem?`. It also has two `@JvmField` properties, `videoItem` and `playlistItem`, which are initialised from those. Its comment says they are the same items under the names the Java click switches read. `FragmentYoutubeDetail` uses the first pair throughout. Its `when` blocks check `args.youtubeData` first and `args.searchData` second. The same order is used for filling the views, opening the player, toggling the saved state and sharing. The class doc talks about youtubeData and searchData. The fragment also imports `speech.TextToSpeechHolder as TextToSpeechHelper`, so the object it calls has a name that is not its real one.

The need is naming, not behaviour. The item names are historical: "searchData" holds a `YoutubeVideoItem` that can come from channel, live or search lists, not only from search. "youtubeData" says nothing about being a playlist item. I am keeping `videoItem` and `playlistItem`, not the old pair. Those names already match the types, and Java callers already rely on them. I will make them the actual constructor properties, with `@JvmField` so Java field access keeps working, and delete the copied fields. The alternative of keeping both pairs and only switching the fragment would leave the same object reachable two ways. In the fragment I rename the args reads and the class doc. I also use the import without the alias, so calls read `TextToSpeechHolder.textToSpeech`. While I'm there, I'm giving locals clearer names: `stringBuilder` was never a builder, so it becomes `uploadedText`. `u` becomes `thumbnailUri`. The `textToSpeech` lambda, which shadows the holder's property name, becomes `onSpeechDone`.

I have to be careful that nothing observable moves. The bundle keys in `toBundle` stay "youtubeItem" and "youtubePlaylistItem"; only the property they read from changes. This keeps the navigation graph and anything restoring from a bundle compatible. The `when` order stays playlist first, so when both are set the playlist item still wins. All the `!!` calls stay exactly where they were, as does the "youtubePlaylistItem"/"youtubeItem" type string passed to `SavedTable`. So the fragment's behaviour on nulls is unchanged. The save callback still checks `R.drawable.ic_fav`, and `onDestroyView` still stops the shared engine before `super.onDestroyView()`.

Dropping the old constructor parameter names breaks any caller that builds `FragmentYoutubeDetailArgs(searchData = ..., youtubeData = ...)`. It also breaks any Kotlin code reading `.searchData` or `.youtubeData`. I still need to search the project for those uses, including `fromBundle`/`fromSavedStateHandle` on the args class, the directions classes of the screens that navigate here, and anything using `copy` or `component1`/`component2`. Because the data class's first two properties keep the same types and order, positional calls still compile. Named arguments will not. Java code that already reads `videoItem` and `playlistItem` as fields should be fine, because `@JvmField` now sits on the constructor properties.

Nothing in the speech handling changes beyond names. Tapping still stops speech if it is speaking. Otherwise it flushes the queue and reads the trimmed description. The empty `if (it) {}` inside the completion lambda stays as it is. Renaming the lambda only removes the confusion with `TextToSpeechHolder.textToSpeech`.

A test should pin down that the args round-trip through a bundle under the unchanged keys. Building args with `videoItem` and `playlistItem`, calling `toBundle`, and reading them back should give equal items. A fragment-level check should confirm that with both items set, the playlist item's snippet fills the title and "Uploaded … by …" text. With only `videoItem` set, the image click should navigate with `id.videoId`. A compile-level check should confirm that Java field access to `videoItem` and `playlistItem` still works.